The view binding classes find their child views through a helper, `e5.j_2.y`, whose name says nothing about what it does. A few other bindings use a separate local `bindings.ViewBindings` class instead, so the same job is done in different ways across the app.

I want every binding to use the standard AndroidX view binding lookup. Behaviour must not change: each view is still found by id, and a missing view still stops binding with the id of the view that failed. The goal is binding code that is easy to read, consistent, and no longer tied to an unexplained helper.

In `ActivityGaliPlayBinding`, `bind` walks through 24 views inside a labelled `missingId` block. For each one it sets `id` to the resource id, calls `j_2.y(rootView, id)`, assigns the result straight to a typed local such as `ImageButton btnBack` or `RecyclerView rvJodi`, and breaks out of the block if the result is null. The comment above the first lookup explains that `id` is set before each lookup so it still holds the failing id on a break. Since the results need no cast, `j_2.y` is probably a generic find-by-id that returns null on a miss.

The problem is not a wrong result but the dependency itself. `e5.j_2` has an unclear name, and nothing at the call site says what `y` does. Anyone reading a binding has to open that class to confirm it is only a child-view lookup. Other bindings already differ from this one. `SheetBidFilterBinding` calls `bindings.ViewBindings.findRequiredChildView` with explicit casts, so there are at least two helpers for the same job.

I will switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. It is what generated view binding code normally uses, and it is generic, so the assignments stay cast-free. It returns null when the id is absent, which keeps the existing `if (x == null) break missingId;` checks meaningful. I considered keeping `j_2.y` and just adding a comment, or renaming it to a clearer wrapper. Both keep a custom helper alive when the library already provides the same behaviour, so I am not taking either route. I also avoid anything named "required": it suggests a lookup that might throw on a miss, which would bypass the block and lose the failing id. I would need to read the local `findRequiredChildView` to know what it actually does.

The edge cases are about keeping semantics intact. The order of assignments must stay as it is, with `id` assigned before each lookup, or the error path after the block would report the previous view. The field types must not change, and neither should the order in which views are checked. Binding still stops at the first missing view, so later views are never looked up. In `ActivityJackpotListBinding` the included `jackpotRates` layout is still fetched as a plain `View` and then passed to `HeaderJackpotRatesBinding.bind`. Only the lookup call changes there.

Besides this file, I need to change the imports: add `androidx.viewbinding.ViewBindings` and drop `e5.j_2`. The same edit applies to the other binding classes, including the jackpot list, the gateway payment screen and the bid filter sheet. In the bid filter sheet the explicit casts can stay for now. Afterwards I need to search for any remaining uses of `e5.j_2` and the local `bindings.ViewBindings` before deciding whether they can go. I also need to confirm that the AndroidX viewbinding artifact that provides `ViewBindings` is on the module's classpath.

A test should inflate `R.layout.activity_gali_play` and check that `bind` returns an object whose fields are all non-null and of the declared types. It should then bind a root that lacks one of the ids, for example `R.id.tvSumCount`, and confirm that the failure names that id and not an earlier or later one. The same two checks are worth repeating for the jackpot list binding, to make sure the nested `HeaderJackpotRatesBinding` is still built.